This notifications UI file imports its lambda helpers, Function0, Function2 and Unit from packages that are out of step with the rest of the code, which now takes them from a3 and from the standard Kotlin packages. The file should resolve against the same types as its neighbours so that it builds and links consistently.

At present the file pulls k_2 and q_2 from app.lambda, Function0 and Function2 from nh, and Unit from yg. Sibling files are moving to a3 for those lambda helpers and to kotlin.jvm.functions and kotlin.Unit for the function types and the unit value. If this file keeps the old imports, it probably refers to different classes than the code it hands lambdas to, such as the ActionAdapter in app.ui.compose, or it stops compiling once the old packages go away. I am fixing the imports rather than adding adapters or aliases, because the simple names stay the same and the body probably does not need to change.

The other imports, s2.l, s2.p_2, app.ui4.*, ThemeKt and NotificationsActivity, stay as they are. I still need to check that a3 really provides k_2 and q_2 with the same members this file uses. A compile of the module, plus a quick run of the notifications screen, should confirm that the lambdas still match the types the composer expects.